The UGC preview screen crashes in two places. One is when the program-detail request comes back with no response body. The other is when no coin info has been saved locally yet and the app checks whether the user can afford to top a post. Both should fail quietly instead of crashing.

In the `onSuccess` callback for the `ProgramDetail` request, the error branch runs when `body == null`, among other cases. It then calls `body.getMessage()` right away. So a null body is guaranteed to throw a NullPointerException, inside the very check meant to handle it. The fix is to read the message only when `body` is non-null and fall back to null otherwise. The existing `TextUtils.isEmpty(msg)` check already skips the toast for a null message, so that path then just dismisses the loading dialog and carries on.

In `isEnoughSpend2TopHot`, the `CoinInfo` is parsed from the "KEY_MY_COIN_INFO" preference. If the key was never written, or holds bad JSON, `GsonUtils.fromJson` probably returns null, and the later reads on `coinInfo` would throw. With no known balance, returning false ("not enough") is the sensible answer, rather than assuming the user can pay. Tests should cover an empty preference, which should give false with no crash, and a null response body, which should give no crash and no toast.